The text design option tool panel does not compile against the current APIs. Its option lists are declared as raw `DataSourceArrayList` even though the list type is now generic. It also reads the layer's inverted state and colour through getter-style calls, and sets up the invert and colour options through setters these items do not provide. The panel needs to build again. It must keep its behaviour: the invert toggle starts from the selected layer's inverted state (false when no layer is selected), and the colour option shows the layer's colour.

Today the panel declares `optionList` and `quickOptionList` as plain `DataSourceArrayList`. Elsewhere the same list type is used with a type argument, for example `DataSourceArrayList<AbstractItem>` in the sticker UI config and `DataSourceIdItemList<TextDesignItem>` in the layout panel. So a raw declaration no longer fits. I'll parameterise both lists with `OptionItem` and import it. That is probably the common base of the text design option items and the toggle options, but I still need to check that every item added to these lists actually is an `OptionItem`. I also need to check that `DataSourceAdapter` still accepts the typed lists. The alternative is a wildcard or `AbstractItem`, which would be looser and would make the `is TextDesignInvertOption` checks rest on a weaker type.

The panel also calls `isTextDesignInverted()` and `getColor()` on the layer settings. Those members are probably Kotlin properties now, the same way the layout panel moves to `stickerConfig?.idWithoutVersion`. So I'll use property access: `isTextDesignInverted` and `color`. The panel's logic stays as it is: the null-safe default of false for the invert toggle is kept, and `updateColorOption` still only runs when both the layer settings and `colorOptionItem` exist.

The panel relies on `setInvert` on `TextDesignInvertOption` and `setColorValue` on `TextDesignColorOptionItem`, so those two small setters have to exist alongside this work. A test should pin down three things. With no layer selected, the invert option starts un-inverted. With an inverted layer, it starts inverted. After `updateColorOption`, the colour item holds the layer's colour and the adapter is told to refresh that item.